File items expose their name through an unclearly named accessor, `getName2()`, which every adapter, holder, rename dialog and archive extractor calls. The name should be read through the plain `getName()` accessor everywhere, so displayed, edited and compared names come from one source.

In the content grid adapter, `getView` currently reads `node.getName2()` twice. The first read gives the label, which is ellipsized and given a white colour and a shadow. The second seeds `nodePath` for an expanded `ShortcutFile` node. That seed is always overwritten by `getPath()`, because the inner `instanceof` check repeats the outer one. Other code calls the same accessor when it ellipsizes list names, prefills and validates renames, records the name for undo, and strips compression suffixes during extraction. An accessor with a numbered name invites drift between callers. I'll point every call site at `getName()` and leave the surrounding logic unchanged.

I still need to check that `getName()` on `FileItem` and its subclasses returns what `getName2()` returned. That matters for `NetworkFile` servers, `AlbumItem` and `ShortcutFile`. Otherwise labels, rename equality checks and extension comparisons would change without anyone noticing. Every remaining caller in the project has to move too before the old accessor can go. A test should pin the grid and list labels for an ordinary file and for a shortcut. It should also check that renaming a file to its unchanged name still cancels, and that "photo.jpg" still places the cursor before the extension.